The previous-button click listener, used by both the BMI screen and the 11AM/5PM lock-screen notification, is hard to read and maintain. Its constructor parameters are called `base` and `i`, and `onClick` copies fields into locals with names like `_this`, `i2` and `i3`. It also reads unused static fields and makes `Intrinsics.checkNotNullParameter` calls that add nothing. I want the class cleaned up so the two branches read plainly and clearly match their comments. Behaviour must stay exactly the same: the same cyclic step backward, the same stats refresh, and the same lock-screen sequence.

Today `PreviousClickListener` stores a `kind` and a `BaseActivity` target. In `onClick` it copies both into locals and switches on the int. Kind 0 casts the target to `BMIActivity`, reads `selectedPosition`, and steps back by one, wrapping to `getClassifyArrays().length - 1` when at 0. It then calls `updateStats()`. Any other kind casts to `NotifyScreen11AM5PMActivity`, builds an Intent to `TrackerActivity` with the `is_from_lock_screen` extra, and then calls finish, dismissKeyguard and startActivity in that order. Each branch also reads a `DEFAULT_INDEX` static into a local it never uses, and runs a Kotlin `Intrinsics` null check on the value it has just cast.

The logic is sound. The problem is the noise. I'll rename the constructor parameters to `target` and `kind` so the field assignments read naturally. The switch will use the field directly, and I'll drop the intermediate copies. The locals become `bmiActivity`, `position` and `lockScreen`. The unused static reads go. So does the null check, since the cast dereferences nothing and the first use of the target will fail on null anyway. With the check gone, the `kotlin.jvm.internal.Intrinsics` import is no longer needed.

I'm keeping the int-kind switch instead of splitting it into separate listener classes. Those sibling listeners follow the same shape, and callers probably construct it with these kinds, so changing the structure would touch call sites I haven't reviewed. Behaviour stays as it is: the cast still throws ClassCastException on a mismatched target, as the class comment documents. The finish, dismiss, start order is also preserved. The same cleanup should go to `CarouselClickListener`, `HistoryClickListener` and `NavigationClickListener` so all four read alike.

A test should pin down the backward wrap. With four classify entries, position 0 goes to 3 and 2 goes to 1, and `updateStats` is invoked after each step. For the default kind, a test should check that the started Intent targets `TrackerActivity` with `is_from_lock_screen` set to true. It should also check that finish and dismissKeyguard are called.